Every Robolectric test that needs a signed-in user repeats the same block: call the data store's loginUser with an MD5'd password and an anonymous LoginProcessCallback, then poll until the callback fires. Some copies assert success and others do not. Tests should sign in with one short call that always fails loudly when the login fails.

Right now ReadAloudTest, like BookActivityTest, LinksTest, SettingsActivityTest and the others, sets up a Boolean holder. It passes StubServerRule.md5(password) to app.getDataStore().loginUser with a LoginProcessCallback that records the result, then does waitFor until the holder is non-null. ReadAloudTest never checks that the value is true, so a failed login would only show up later as an empty bookshelf. NotesManagerActivityTest, LinksTest and BookMoreInfoActivityTest do assert. The copies have drifted, and they all build an anonymous instance of the callback type that the data store's loginUser takes.

The tests already hold the stub server rule as `server`, and it already knows how to hash passwords, so it is the natural home for a signIn(user, password) helper. The helper should do the login, wait for it, and assert success. In ReadAloudTest I replace the block with server.signIn("student", "reader1") and drop the LoginProcessCallback import. I do the same in each sibling test. The remaining imports such as assertTrue and waitFor still need a look for unused entries. The tests themselves pin the behaviour: they should still reach a populated bookshelf grid after signing in.